In the chat callbacks, the kind-1 request reply is handled through a holder class named `r`, whose chat screen sits in a field named `b`. These names say nothing about their purpose, so the success path is hard to read and easy to misuse. The holder and its field should have descriptive names. Behavior must stay exactly the same.

For kind 1, `ChatCallbacks.onResult` casts `target` to `r`. If the code is not 200 it returns early. Besides the return, the only statement on that path is a bare `fragment.getClass()`, which I am leaving as it is. On 200, it casts the holder's `b` field to `ChatActivity` and clears `isPending` when `pendingCount` is 0. Nothing about `r` or `b` says that this object carries the chat screen a reply belongs to. That is the whole problem.

I'll give the holder a plain final class in the same package, `ChatScreenHolder`, with a public final `screen` field and a one-argument constructor. The existing call site in `ChatCallbacksTest` passes the activity straight to the constructor, so a single-argument constructor keeps it working. Keeping the package means the imports only change the class name. Every other place that constructs `r` or reads `.b` probably needs updating too, so I'll search for them. The test should keep checking that a 200 reply through the new holder clears `isPending` on a fresh `ChatActivity`.